When a paused run is resumed somewhere else, the distance between the pause spot and the resume spot is added to the total, so a runner who walks 300 m while paused gets credited with 300 m not run. Resuming should add no distance. Separately, the recorder should not crash when no listener is attached.

In SportRecorder's location callback, a new point is stored if it starts a segment or if its distance from the last stored point is under 1000 m. For every stored point, that distance is added to totalDistance. A segment start therefore still adds the gap from the last stored point, which is the way covered while paused. The existing comment even says so with the 300 m example. The fix is to keep storing the start point, since it still anchors the new segment, but add zero for it. I don't want to skip the point or reset `last`, because later points measure from it. The target-reached check runs after this, so it simply sees the corrected total.

The callback also calls listener.onPathPointAdded without a null check. I'll guard it, because the recorder can probably run without a listener attached.

A test should feed a point, then a segment-start point some distance away, and assert that the total is unchanged. It should then feed a normal point and assert that its distance is added. A jump of 1000 m or more that is not a segment start should still be dropped.